When subscribing to snapshots fails, for example because the server returns an error or sending the request throws, the connection stays locked. Nothing else can use the connection after that, so one rejected subscription can stall every later request. A failed subscribe should release the connection. A successful one should keep its current behaviour: the connection stays locked and the callback is registered.

Both subscribe paths in GoldenSnapshotImpl call goldenServer.getConnection().lock() and then build the request with proto.msgSubscribeSnapshotsFields and send it with sendPacket. They then check the reply and throw new Exception(ret.getErrmsg()) if it is not successful. The comment says the lock is never released here, which is deliberate for the success case, since the subscription keeps the connection. On any failure, though, whether from building the fields, sending, reading the reply, or the explicit throw, the exception escapes with the lock still held. Nothing else probably releases it, so later calls would block.

I don't want a finally block, because that would also unlock after a successful subscribe and break the held-lock contract. So I wrap only the region from building the request to the reply check in a try, catch Exception, call unlock(), and rethrow. subscribeSnapsEx and the callback registration stay after the try, so they still run only on success. I update the comment to match. The second overload, which uses count_ and a param, needs the same treatment. A test should make the reply fail and then check that the connection can be locked again. It should also check that a successful subscribe still leaves the connection locked.